Using the Iron Man skin helmet gives the same skin as the Moddy head helmet, because the item only reuses that helmet's behaviour. The Iron Man helmet should stamp its own skin value, so that a bodyguard equipped from it shows the Iron Man skin instead of the Moddy one.

IronManSkinItem.Helmet extends ModdyHeadItem.Helmet without overriding anything, so it probably writes the same "bodyguard.skin" value into the held stack's tag as the Moddy helmet. In BodyguardTest, alex clicks the Moddy head helmet, and the later interaction with the guard expects a skin of 1. Nothing currently tells the Iron Man helmet apart. Subclassing is still the right shape, because the flow for clicking, ticking and tagging should stay shared. What needs to change is only the skin number. I expect ModdyHeadItem.Helmet needs a hook for the skin value that the subclass can supply, rather than a copied method, though I still need to check how it writes the tag. The class comment saying only the registry name differs will be wrong and needs updating.

For the test, I reuse the existing flow with steve. He clicks the Iron Man helmet, is ticked with m_8119_, and his main-hand stack (m_21205_) must carry 2 under "bodyguard.skin". The assertion that alex's Moddy path still yields 1 stays, which pins down that the two helmets no longer collide.